The adapter behind the user list is called ListAdapter. That name says nothing about what it shows, and it reads like the Android framework interface of the same name. It should get a name that makes clear it lists users, and every place that uses it should follow.

UserListHandler builds a fresh adapter on each message and stores it in userlistActivity's protected adapter field. It fills the adapter from userResult.getRows() and hands it to the XListView. The adapter class itself is velleza.cc.adapter.ListAdapter. Its class comment says it lists users as "loginName(username)". So the generic name is simply misleading, and it is easy to confuse with android.widget.ListAdapter, which BaseAdapter implements.

I rename the class and its constructor to UserListAdapter. A pure rename is better than adding a subclass or alias, because it leaves one name to maintain. Everything that refers to the class has to follow: the import and constructor call here, the field type in userlistActivity, and UserHolder's field and constructor. Nothing about behaviour changes. The adapter is still recreated on each message, and the refresh tasks still reuse it. Any other reference, such as a refresh task or layout code, still needs a search. The real test is that the project compiles and the list still shows its rows.